The dialog buttons pass their cancel-label and icon color as the cryptic field j7.a_2.g. Nobody reading the code can tell which theme color that is. The same colors are referenced the same way across the upload card, the report screen and the shared components. I want every UI color reference to use the app's named theme colors, so a reader can see at a glance what each button and label is drawn with. Nothing should look any different on screen.

In this dialog button content class, three spots pass j7.a_2.g as a color: the outlined cancel label "ANULEAZĂ", the default-case TextButton cancel label, and the icon that goes to s0.f0_2.b. The comments already say the two cancel labels must share text, color and flags. They also say the icon gets the same color as the cancel labels. The work is making that shared color readable, not changing it.

The project already has named colors in app.theme.AppColors. Components uses AppColors.accent and AppColors.muted. The sibling files map j7.a_2.g to AppColors.light, j7.a_2.f to onAccent, a to accent, d to disabled and h to success. I'll import AppColors here and use AppColors.light in all three spots. Using the same constant everywhere keeps the two cancel buttons and the icon tied to one value, which is what the comments ask for. One alternative is a local alias or a comment next to j7.a_2.g, but that would leave this file inconsistent with the rest of the UI. I'll also update the icon comment so it names AppColors.light.

For this to be a pure rename, AppColors.light must hold the same long value as j7.a_2.g. I'll check that before relying on it. Arguments, flags and the 262138 mask stay as they are. A test, or a screenshot comparison, should confirm that both cancel labels and the icon render in the same color as before.